The complaints list screen crashes when the server returns a successful response with no record list. When loading fails, the user sees no message. The list should handle a missing record list, and every failed load should say so and invite a retry.

On a successful response the fragment passes the total to mFragmentListener.onFragmentThree. It then checks records.size() > 0 before copying each record's status into its item type. If the response has no record list, records is null and that size call throws. The fix is to add a null check to that same condition, so a null list behaves like an empty one and nothing else changes. I am not adding an early return, because the total should still be reported. Whatever follows the loop probably needs a look too, in case it also touches records.

In the failure callback, the page-greater-than-one branch only rolls back page and calls loadMoreFail on equipmentInspection01Adapter. So a failed load gives no visible feedback. I will show the toast "加载失败，请重试" after that branching, so it fires on every failure path, not just the load-more one. Tests should cover a success response with null records (no crash, total still reported) and a failure on both the first page and a later page (toast shown, page rolled back on load-more).